The Javadoc comments on our test classes start with planning references like "Issue 4:" or "Jobs 1 and 2:". Those labels mean nothing to anyone reading the code outside that old plan. Each class comment should simply describe what the tests cover, so the comments stay clear and accurate on their own.

Right now TypedTest's class comment opens with "Issue 4:". Its typedServerAndAdmin test comment opens with "Jobs 1 and 2:". The same kind of prefix sits at the start of the class comments in ServerAdminTest ("Jobs 1 and 2"), ChannelTest ("Jobs 3 to 5") and SettingsTest ("Job 6"). These numbers point to a work breakdown that has no meaning in the code base. They also overlap: "Jobs 1 and 2" names both a whole class and a single method in another class. A reader can't use them for anything.

I'll drop the prefix and capitalise the first word of what remains. That leaves the descriptive text unchanged, for example "The typed service with JacORB's Interface Repository fed from Typed.idl." I'm removing the labels rather than turning them into links, since nothing stable exists to link to. This touches comments only, so behaviour doesn't change and no test is needed. To catch any I missed, I'll grep the test sources for other "Job" or "Issue" prefixes in comments.